The registration page exposes the verification-code text field as a public field called `content`. The name says nothing about what the field holds, even though the doc comment describes it as the field for the code shown in the image. Other code reaches into it directly, such as the chat error handler that moves focus there when the server rejects the code. I want the field to have a name that says it holds the verification code, so that readers of the page and its callers can follow it.

Right now `RegisterPage` stores the "Mã xác thực:" input in a public `TextField content`. The page uses it in five places. The constructor creates it with `addField`. The submit path checks that it is non-empty alongside the name, password and phone fields, then passes its text as the last argument to `ChatClient.submitRegistration`. The method that installs a new code image clears it, and so does the reset at the end of the class. Every sibling field is named for its role (`nameField`, `passwordField`, `phoneField`), and the code image is `codeImage`. `content` is the only vague name.

I'll rename it to `codeField`, which matches the naming of the other fields and pairs with `codeImage`. I'm keeping it a public field rather than hiding it behind an accessor, because the midlet's error handler reads it directly to call `requestFocus`. A pure rename keeps that behaviour and touches the least code. Inside the page the rename covers the constructor, the emptiness check, the submit call, and both places that call `setText("")`.

Because the field is public, outside users need updating too. The case 2 branch in `OlaChatMidlet` refers to `RegisterPage.getInstance().content`, and its doc comment says "registration content". Both should mention the code field. Anything else that reaches the field by name would also break, so I still need to search the project for other references. Behaviour should stay the same: the same empty-input notice, the same submit argument, and focus landing on the code field after error code 2. A simple test would cover that error path.